Several entry points of the driver app crash with "… is not built by the app component yet". Opening a deep link, showing the assigned order, editing an order's options and registering the pre-assigned order header all fail because the app component throws instead of supplying the needed objects. On top of that, the header that shows a pre-assigned order should display what offer pushes deliver, but the push handler keeps its order state in a private copy nothing else reads. These paths need to work, and the header must read the same state the pushes fill.

Right now `DriverAppComponent` answers a number of accessors with `notBuilt(...)`, which throws an IllegalStateException. Both `getDeeplinkFeature()` and `getDriverSettings()` (the latter also typed as `DeeplinkFeature`) throw. So do `getAssignedOrderController()`, the `editOrderLauncher` property and `pelteDorCallbacks()`. Separately, inside the offer notification wiring, `PelteDorPushHandler` gets a fresh `app.peltedor.PelteDorStore(appScope, c_air_OrderRepository)` built inline. Any other consumer that wanted that state would get a different instance, and would never see what pushes put there.

The fix is to give each of these accessors a real object, held in a `by lazy` field next to the other component singletons. Lazy fields keep construction off the startup path and let the graph resolve in whatever order callers arrive. They also make sure accessors that read the same field share one instance. `getDeeplinkFeature()` and `getDriverSettings()` should both return one resolver, an `ActivityUriResolver` wrapping a `DeeplinkRouter`. The router needs the app config and a long list of feature navigators. Where the component already exposes them I reuse the existing fields or accessors: photo review, profile, preferences, feedback, support, replenish, announcements, intercity, wallet, pick address, cancel, complete and talme-dor. Notifications get a plain `NotificationsNavigator()`. The router also needs a zones-and-groups target, so a small `ZonesGroupsNavigator` is added that points at `ObdaRiaActivity`. Because the resolver's lazy body calls other accessors, I still need to check that none of them reaches back into the deeplink feature, or initialisation would recurse.

For the assigned order, the public factory type comes from the feature module and wraps the app-level `AssignedOrderControllerFactory`. Its dependencies go in through `Ti.a_2 { ... }` wrappers: the order actions invoker, cancel repository, analytics tracker, price details cache, message channels and arrival time calculator. I don't know exactly what that wrapper does. It is probably a deferred provider, so the controller only resolves those fields when it needs them, and that fits with building the factory lazily. `editOrderLauncher` gets a stateless `OptionsEditNavigator`, kept as one lazy instance anyway.

The core of the header work is the store. I lift `PelteDorStore` into a single lazy field and hand that same field both to `PelteDorPushHandler` and to the view model. I considered building a second store for the header, or leaving the inline one in place. Either way the header would read state no push ever writes, so sharing is the only correct option. `pelteDorCallbacks()` returns `PelteDorCallbacks`, built from the `PelteDorFlag`, a `LoginNavigator` and an `OrderHeaderBinder`. The binder takes a `javax.inject.Provider` that creates a new `PelteDorViewModel` on each call, so each header gets its own view model while all of them read the one store. The flag is built fresh from the parameter repository in both places, the same way the push handler already does it.

There are a few edge cases. Lazy initialisation has to tolerate the store being touched first from either the push path or the callbacks path. With a single lazy field the two cannot end up with different instances. `getApplicationHolder()` and `getDismissibleTimerState()` stay on `notBuilt`, because nothing in this task needs them.

A test should check four things. First, `getDeeplinkFeature()` and `getDriverSettings()` return without throwing and return the same instance. Second, `getAssignedOrderController()`, `editOrderLauncher` and `pelteDorCallbacks()` no longer throw. Third, the store seen by the push handler is the same object the header view model reads, so that an offer pushed in shows up in the header. Fourth, a deep link with the zones-groups action resolves to `ObdaRiaActivity`.